Two comments in DetectorFactory refer to methods by the bare names a() and e(). The code they describe calls image.getBlackMatrix() and matrix.get(). A reader cannot tell what those letters mean, so the comments should name the real calls they explain.

Two comments in DetectorFactory point to meaningless method names. The one above the rotate-and-retry branch explains that cloning br before rotate180() leaves the matrix from image.a() unchanged. The candidate search's comment says that with whiteFirst false the first counter counts pixels where e() is true. The code uses getBlackMatrix() on the image and matrix.get(x, row) in the loop, so I want the comments to say those names. Only the wording changes. The clone, the rotation and the XOR counting logic stay exactly as they are.

I could delete the comments, but they carry useful facts. One says the original matrix survives the clone and the result carries whichever matrix the candidates came from. The other says which pixel state the first counter counts. I keep both and only fix the names, rewrapping the first to fit. No test applies, since behaviour is unchanged.